Undoing a change to a discrete parameter does not bring back the value it had before. Also, when the chosen index changes, the parameter's shown state is not refreshed and stays stale. Both should work: undo should restore the earlier value, and the display should follow every index change.

In updateValue, sampleReferenceHandle is overwritten before recordChange(VALUE, this, value) runs. recordChange probably reads the current value to remember what undo should return to, so it sees the new value and the undo entry restores nothing. The changed flag is already computed from the old handle, so the fix is to record first and then assign. I check changed twice, once for the recording and once for the write: when nothing differs and a value is already stored, there is still no recording and no write. Changing only this ordering is simpler than passing the old value into recordChange explicitly.

onIndexChanged only increments indexChanges. Nothing else seems to use that counter, so the view never learns of the change. It should call updateDisplay instead, and the counter field can go. I still need to check that overrides of onIndexChanged call super, or they will miss the refresh. Tests should pin two things: undo after a value change restores the previous value, and an index change triggers a display update.